The current-position screen's activity is hard to read because many names don't match what they hold. Two fields typed as relative layouts are named as linear layouts, and the panel shown when there is no GPS fix is called a "no trip" panel. Byte-array variables in the refresh handlers are named after "analyze". A helper that returns an address is named as if it displays one. Other names are vague or shouty, and there is a redundant cast and import. Please clean up the naming so the code says what it does, with no change in behaviour.

The activity holds two RelativeLayout fields, m_LinearLayout_PositionInfo and m_LinearLayout_NoTrip. The first is bound to positioninfo_layout. The second is bound to nulltimelayout, and the two "no GPS" else branches that show it also set m_TextView_No_GPS to the "no GPS" string. So that panel really means "no GPS data", not "no trip", and neither field is a LinearLayout. I'm renaming them to m_RelativeLayout_PositionInfo and m_RelativeLayout_NoGps. Each visibility toggle in the handler has to follow: the refresh-fail branch, the fetch-fail branch, the two "no GPS" else branches, and the success branch. The findViewById bindings in setup need the same rename. This is a private-field rename, so the compiler will catch any use I miss.

In the handler, the CURRENTPOSITION_HTTP_REFRESH_SUC and CURRENTPOSITION_HTTP_REFRESH_CANCEL cases build their request bytes into b_param_analyze_suc and b_param_analyze_cancel. They are clearly copies from some "analyze" path, while the request is getLatestGPS tagged "getLatestGPS_refresh". Calling them b_param_refresh_suc and b_param_refresh_cancel matches the case they live in. Each variable has its own name within the shared switch scope, so there is no collision.

showAddressFromGeoPoint doesn't show anything. It builds a string from the Geocoder result and returns it, and the caller assigns it to address. I'll call it getAddressFromGeoPoint and update the one call site inside the background thread. If that call throws, the catch block still falls back to the static getAddress(lon, lat) web lookup. While in there, I'll fold the temporary E6 ints into the divisions. getLatitudeE6() / 1E6 is an int divided by a double literal, so it already yields a double and the explicit cast adds nothing. Latitude and longitude come out exactly as before.

In the static getAddress, the downloader local is called HTT. I'll rename it httpDownloader in every language branch. The URLs and language codes stay exactly as they are. At the end, the first result is cast to ResultModel before getFormatted_address is called. Dropping the cast and the ResultModel import only compiles if ListModel.getResults() returns a typed list of ResultModel rather than a raw List. That is probably so, but I need to confirm it in ListModel before relying on it. If it is raw, the cast has to stay. The null and empty checks that set address to "" are unchanged.

In the point-in-polygon routine, the local temp holds the x-difference of the current edge's endpoints and is used to detect a vertical edge. Naming it edgeDx makes the "slope doesn't exist" comment match the code. The comparison stays the same: the value within plus or minus 1e-10 of zero.

Since this is meant to be behaviour-neutral, tests should check outcomes rather than names. On a refresh or fetch failure, and when the response carries no GPS, the label and position panel become GONE and the no-GPS panel becomes VISIBLE, with the no-GPS text set when the response carries no GPS. On success the reverse holds, and the map button is visible. getAddress should still return "" for a null or empty results list and the first formatted address otherwise. The polygon check should still treat a point on a vertical edge the same way. A clean compile across the project also confirms that nothing else references the renamed private members.